The DVR list screen hands its adapter the pool's own DVR list. Sorting or deleting DVRs changes that list off the UI thread, so the adapter's contents can change underneath the ListView between notifications. That can corrupt or crash the list. The adapter should hold a stable snapshot that only changes on refresh.

Right now, when the DVR tab is active, the activity takes mIPCamPool.getDvrList() and passes that same ArrayList to the ListDvrAdapter constructor. The refresh path does the same when it calls mDvrAdapter.refreshList(nodes, mEditState). The adapter and the pool therefore share one list. Sort and delete work on the pool's list from a background thread, and the adapter probably reads it directly in getCount and getView. The ListView can then see a size or order it was never told about.

The least invasive fix is to pass new ArrayList<DvrController>(...) at both call sites. The adapter then only picks up changes when the UI thread builds a fresh copy during refresh. Making the pool's list synchronized would not help, because the ListView's view of the data would still drift between notifications. The copy itself still reads the pool's list, so a concurrent modification during the copy is still possible. That needs a look in the pool. The IP camera branch already works through showList, which probably needs a similar check. A test should run sort and delete through the service worker thread and check that the adapter's count changes only after a refresh.